The loop in Return.attr that walks outward through the environment chain uses a local named env1, which says nothing about its role. I want the variable renamed so it reads as the enclosing environment being searched. The walk and the return checks should behave exactly as before.

In attr, I copy env into a local and step outward through its next links until I reach a tree with tag 65 or run off the end. Along the way, every tree tagged 18 or 20 gets prepended to super.finalizers. If the search stops on a tag 65 tree, that tree is cast to FunDef and stored as function. All of this logic is fine. The trouble is the name env1, which sits next to env and looks like a numbered copy, not the cursor over enclosing scopes that it actually is.

I'll rename it to enclosing everywhere it appears: the loop condition, the tag 18/20 check, the ScopeLink construction, the step to next, and the null check and FunDef cast afterwards. I won't restructure the loop or pull it into a helper, because this is meant to be a naming-only change. Behaviour stays the same, including the null case where no tag 65 tree is found. The existing tests for return handling should still pass without any new cases.